In SendTimeLineActivity, several locals have names that say nothing about what they hold: mm, ta, ta1 and tb. This shows up in the poll-option loop and in the handler that puts picked @-names back into the post text, and it makes both paths hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same. The same cleanup is going on in related screens.

In the poll-option loop, each EditText's trimmed text goes into mm and is tested with Tools.isNull before an Option is built. In the ADDMICROPOST_ACTIVITY_AT branch of the result handler, ta takes the content field's text and is trimmed when non-empty. ta1 is then ta.substring(0, ta.length()), which is just the same string, and it is written back into etDynamicContent. tb holds the comma-separated "name" extra, which is split and appended as " @[name] ".

I plan to rename these to optionText, content, trimmedContent and pickedNames, with optionText following the name used in the sibling SendTimeLineActivity_. These are local renames only. The branch logic, the redundant null check on a toString() result, the no-op substring and the second getText() call in the option loop all stay as they are, so behaviour does not change. The array s could use a better name too, but I'll keep this pass to the names listed. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test. An existing or simple check that "a,b" still appends " @[a]  @[b] " and that blank option fields are skipped would confirm the rename kept things the same.